The status codes and listeners in the ads and database download flow have meaningless names: stateFirst, stateSecond, stateThird, mainListener, and parameters like i or str. Readers cannot tell success from network failure from other errors. The wanted outcome is names that say what each code and listener means, with behaviour unchanged.

Right now DataDlsListener.onAction(int i) branches on the incoming code. For 2, 3 and 21 it forwards a result to downloader.listener, reusing a local named state. It forwards stateSecond for 2, stateThird for 3, and stateFirst for 21, after moving pendingDataBaseItems into dataBaseItems. Cases 11 and up go through a switch. The values in AdsDownloader are 1, 2 and 3. From the Notify*Task callers, 2 is a network error and 3 is a JSON or general error, and 1 is what the listener gets once rows are inserted. So I rename them stateSuccess, stateNetworkError and stateError, and rename mainListener to dataDlsListener.

In this class the incoming parameter becomes state and the forwarded value becomes result, so the two are not confused. Every reference has to move together. That means the field declarations in AdsDownloader and each Notify task that reads the static listener or a state field. AdsListener's parameter should be renamed the same way. I keep the numeric values and the branch structure as they are, because callers compare against literal numbers. The setType, deleteRows and insertRows parameters also get descriptive names. setType needs this.type once its parameter shadows the field. A test should pin down that inputs 2, 3 and 21 still forward 2, 3 and 1, and that 21 still moves the pending items.